The search results view model no longer builds against the APIs it depends on. The product parser, the seller-list item, the cross-sell fetch, the banner "sold by" lookup and the product search fragment's spotlight flag have all changed shape, and the code still calls them the old way. The search results screen needs to compile again and behave as before. Cross-seller search products must still be tagged with the current query. The fragment must still be able to turn spotlight on or off for the horizontal product card. Cross-sell carousels and the "sold by" banner label must keep working.

Today the view model keeps `isShowSpotlightOnHorizontalProductCard` private, yet the fragment needs to set it. It calls `ProductModel.parseProducts` with an `MkpCrossSellerSearchProduct` as the seventh positional argument and reads the seller list through `item.getSellerList()`. It fetches cross-sell data through `fetchCrossSellProductsResult` and passes Bloomreach products under the `productsBR` name. It resolves the banner label with `BannerUtils.getSearchSoldByName(banner)`. Each of these now disagrees with the callee, so the fix is to follow the current signatures rather than add shims back into the dependencies.

The parser is the only call where behaviour could drift. It no longer takes the cross-seller object directly. Instead I pass a `postAction` lambda that sets `mkpCrossSellerProduct` on each parsed model, which keeps the tagging in the caller. I build the `MkpCrossSellerSearchProduct(true, true, searchQuery, true)` once, outside the lambda, so every product in the list points at the same instance. That is fine only if nothing mutates it per product, and I still need to confirm how the old parser attached it. I also need to check that `postAction` runs after the model is fully parsed, so the assignment isn't overwritten.

The property visibility change pairs with the fragment, which now assigns `isShowSpotlightOnHorizontalProductCard` instead of the old `showSpotlightOnHorizontalProductCard`. The seller list becomes a property read. The cross-sell call uses `crossSellProductsResult` and the `products` parameter name. `getSearchSoldByName` is now an extension inside `BannerUtils.Companion`, so I call it within `with(BannerUtils.Companion)` on `Banners.getCurrentBanner()`. Tests should pin down a few things. Each parsed cross-seller product should carry a cross-seller marker holding the query. The fragment's flag value should reach the view model. Cross-sell results should still post products with beacons only when universal beacons are enabled. The sold-by string should match the current banner.